The ellipsizing helper's global-layout listener only stops itself because both branches of its line-count check remember to unregister it, so a future edit to either branch could leave it firing on every layout. It should stop after one pass whatever the text's length.

Right now onGlobalLayout sets the full content and checks getLineCount() against maxLines. If the text overflows, it takes the end of line maxLines - 1 from the layout, cuts three characters off, appends "...", unregisters itself and sets the shortened text. Otherwise an else branch only unregisters. The result is one pass, but the guarantee depends on two copies of the same removeGlobalOnLayoutListener call. If a new branch or an early return is added, the listener survives. Setting shorter text triggers another layout, so it would run again and keep resetting and re-truncating the text.

I'm moving the removal to the first statement of the callback and deleting the else branch. Each call now unregisters before it touches the text. Setting text only requests a layout and doesn't run one inline, so removing the listener earlier changes nothing for the overflow path. A test should cover three cases. Text over maxLines ends up truncated with "...". Text within the limit stays unchanged. The callback runs only once, even after later layouts.